The visitor list screen calls single-letter library methods, `recyclerview.l()` and `RequestOptions.r0()`, instead of the documented names. This makes the code hard to read and keeps it from building against the real SwipeRecyclerView and Glide APIs. It should use the proper public calls and behave the same way: default load-more footer and circular avatars.

Right now the activity turns on paging with `recyclerview.l()` and then sets the load-more listener, which calls `getPeekMe(p)`. In the adapter, when `bean.getImg()` is not empty, it loads the avatar with `RequestOptions.r0()`. Neither name explains what it does, and they probably do not match the library's public API. Sibling screens use the same kind of calls for the same jobs, and those are moving to `useDefaultLoadMore()`, `loadMoreFinish`, `circleCropTransform()` and the `SwipeMenuItem` setters. So here I read `l()` as turning on the default load-more view and `r0()` as the circle-crop option.

I am only renaming the two calls. The listener, the empty-image check and the click handlers stay as they are. Any other single-letter calls in this file, such as how load-more is finished after `getPeekMe`, still need a look so they get the same treatment. A check should confirm that the screen compiles, that scrolling to the bottom still fires `getPeekMe`, and that avatars still show as circles.